The audio engine SDK classes send their log output through their own SDK-specific logger, AELogger, instead of the shared project logger. Log lines from the resampler, mixer, encoders, session and effects should go through the common logging facility, so all output is handled in one consistent place.

AEAudioResampler logs its configuration (original and target sample rate and channel count) in the constructor, and logs "release" before the handle is released and zeroed. Both calls go to AELogger, which lives in the same package, so no import was needed. The other SDK classes — AEAudioMixer, AudioConfiguration, LiveStreamAPI, the encoders, AudioEngineSessionCPP and AudioTempo — also call AELogger directly. The goal is for all of them to use the shared Logger from the logging package.

In this file I'll add the import of logging.Logger and replace both AELogger.i calls with Logger.i. The tag and message strings stay the same, so the content of each log line is unchanged. The only calls are i, e and d, which the shared Logger has to provide with the same (tag, message) signature; I still need to confirm that. The migration has to cover every caller before AELogger can be removed. A compile check plus a search for leftover AELogger references is the main verification. No behavioural test is needed, because only the logging destination moves.